The block breaker tile entity's save/load code is hard to follow. Locals carry generic names like nbttaglist and nbttagcompound1. A variable called byte0 actually holds an Integer slot index. The slot is written through a confusing (int)(byte) cast. Small methods route values through throwaway temporaries. I'd like this code to read clearly and to match the cleanup going into the compressor and emerald furnace tile entities. Saved worlds and network sync must keep working exactly as before, with no change to the stored format.

Today the readNBT method, a(by), pulls the "Items" list and rebuilds inventory at j_() length. For each entry it reads the slot with e("Slot") into a variable named byte0, even though that variable is an Integer. It then places the stack only when the index is within bounds, and reads "fuel" afterwards. The write side, b(by), stores "fuel" and then one compound per non-null stack. It writes the slot as (int)(byte)i, so the value is truncated to a byte and widened back to an int. onDataPacket copies pkt.e into a local just to pass it to a(...), and c(int) builds a temp array only to return it.

I'll rename the locals to tagList and slotTag, rename byte0 to slot, and inline the temporaries. I'll write the slot as plain i. The key stays an int, so it still matches the e("Slot") read. For any index below 128 the stored value is identical to what the double cast produced, so existing saves in the normal range load unchanged. The emerald furnace stores and reads the slot as a byte with c("Slot"), which is tempting to copy for uniformity. I won't, because changing the tag type here would break saves that already hold int slots. The compressor gets the same treatment as this class, so the two stay parallel.

Edge cases are unchanged: null stacks are skipped on write, and out-of-range slots are dropped on read. A test should write an inventory with stacks in several slots plus a fuel value, read it back, and check that every stack returns to its slot and the fuel matches. It should also confirm that c(int) still returns {0} and that onDataPacket still applies the packet's compound.